The resource grid content in the AVG function list screen still talks to Compose through opaque short-named types and methods such as `l1.o0_2`, `d` and `l1.n0_2.b`. It should use the real Compose lazy-grid API so the file reads and compiles against the library like the rest of the code being migrated. Behaviour must not change: one grid entry per resource, keyed and rendered as now.

Right now `invoke` casts its receiver to `l1.o0_2` and calls `d(size, keyProvider, l1.n0_2.b, content)`. Here `keyProvider` is the `WebLinkStateHandler` and `content` is a `ComposableLambdaImpl` wrapping `AvgItemContent`. The names are unclear, but the shape matches `LazyGridScope.items(count, key, span, contentType, itemContent)`. I'll cast to `androidx.compose.foundation.lazy.grid.LazyGridScope` and call `items` directly.

The third argument `l1.n0_2.b` probably acts as a default content type. I'll pass `null` for span, so every item keeps the default single cell. For content type I'll pass a lambda that always returns `null`, which probably matches the previous default, though I'd still check that. I'll type `content` as the `ComposableLambda` interface and cast it to `Function4`, which is what the item content parameter expects. This matches how other files in this migration are moving from `ComposableLambdaImpl` to `ComposableLambda` and from `c2.Composer` to the real `Composer`. The key (`-656785480`) and the tracked flag stay as they are, so recomposition identity doesn't shift.

An empty resource list must still add no entries. A test should pin down that the item count equals `resourceList.size()`, that keys come from `WebLinkStateHandler`, and that each cell renders through `AvgItemContent`.